The permission-handling code compares the SDK level against the bare number 33 and checks permission results against raw integers. Both make it hard to see which Android release or result is meant. The checks should read with named platform constants, and behaviour must stay exactly as it is.

In RecordPermissionClickListener, the code asks for RECORD_AUDIO together with READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is 33 or higher. Below that it asks for RECORD_AUDIO with WRITE_EXTERNAL_STORAGE, and both requests use activity.recordRequestCode. The literal 33 is the API level of Android 13, so I plan to compare against Build.VERSION_CODES.TIRAMISU. That constant has the same value, keeping the >= boundary at exactly the same place. I am not folding the two permission arrays into a shared helper. That would be a behavioural refactor, and this pass is only about naming.

The same cleanup goes into MainActivity.canStartRecording and SavedFilesClickListener. Those also compare checkSelfPermission results against 0, so they switch to PackageManager.PERMISSION_GRANTED and need its import. MainActivity also has getSharedPreferences calls with mode 0, which becomes MODE_PRIVATE. Every replacement keeps the same numeric value, so a test only needs to confirm that devices on 32 and 33 still get the same permission set requested as before.